Several GameEngine fields and methods have names that misdescribe what they hold or do. columnCount holds the number of gem colours in play, and isIdle really decides whether a clock special may drop. The names should say what they mean, so the spawning and colour-picking logic reads correctly and is easier to maintain.

In Actor, a roll on specialPercent and then a roll of 1–30 at or below 10 asks GameEngine.isIdle() before setting clockInPlay and flag 16. That method returns true only when popupTimer and actorWaitTimer are both at or below zero and no clock is already in play. So it is really the gate for dropping a clock, not a general idle check. Likewise, the reroll loop that picks a replacement colour draws from 0 to columnCount - 1 and indexes gemCounts with the result. That field is a colour count, as pickColor also shows. I rename both, to canDropClock and colorCount, and leave the logic as it is. Keeping the old names with comments would leave the confusion in every call site.

The rename spans other classes too. GameEngine's declaration, its reset, pickColor and the gameType 3 threshold code all use colorCount. Nearby misnamed fields (bonusCount, bonusTimer, requiredColumn, recordVersion and others) get the same treatment, and tests referring to them must follow. Every remaining reference still needs a search so the build stays clean. Tests should pin down unchanged behaviour: the colour reroll stays within 0 to colorCount - 1, and a clock drops only when canDropClock holds.